The comments in the hurt-event handler are misleading. One says no damage at all is taken in the "nothing" dimension, and the class comment says it handles the event "on either side". Both should describe what the code really does, so readers are not misled.

The early guard in the handler returns when entity is null. It also returns when sourceentity is null, unless the entity is below y 0 in either ad:fourth_dimension or the dimension named by Level.f_46430_. Neither of those is ad:nothing, so a hit with no source entity in the nothing dimension never reaches the cancel branch. The current comment, "No damage is taken", is therefore wrong. Damage without an attacker, such as environmental damage, still goes through. I'll reword it to say that hits from a source entity are cancelled.

The class Javadoc claims the event fires "on either side". That is probably not something this handler guarantees by itself, so I'll simply say it handles every LivingHurtEvent. The behaviour stays the same; only comments change. The existing note that cancelling does not end the method, and that the hollow platform block still runs, stays accurate.